In the chat conversation screen, a text message that has received reactions shows nothing about them. The server records the reaction, but the message row displays no emoji and no count. Each text message should show its reactions, with each emoji next to its count, so people can see how others responded.

Right now the text-message branch of ChatConversationAdapter's bind hides the reply tag and stops. The conversationItem's reactions are never read. The layout already has a reaction strip under reactionEmojiScrollview, but nothing fills it, so a reaction arrives and the row looks unchanged. LoungeChatAdapter already rebuilds its reaction chips on every bind. I'll do the same here: clear linLikesMain, then inflate one emoji-with-count chip per reaction. I prefer that to diffing existing children, because recycled view holders would otherwise keep chips from another message.

Edge cases: reactions can be null, and entries with a count of 0 should be skipped. The emoji comes from matching reactionType against iconValue in Helper.getEmojiList. If nothing matches, the icon text is null but the count still shows. This covers text rows only; image and video rows probably need the same work later. The test should add a reaction to a known message, find that message's relChatLayout row, and wait until a visible tvEmojiCount there reads "1".